The ad views in the conversation list each reach their configuration and resource ids through a different helper. This one uses AdsConfig.getString and AdsResourceIds.id.*, FbNativeAdsView uses ConfigUtil.getConfigValue and AdsResIds, and other views differ again. The result is several parallel ways to read the same "fb_convlist_adsid" setting and the same view ids. Anyone adding or changing an ad view has to guess which helper is current. I want every ad view to read config and ids through one shared pair of helpers, with no change in behaviour.

Right now FbNativeBannerAdsView reads its configured ad id with AdsConfig.getString(getContext(), "fb_convlist_adsid"). If that value is non-empty, it replaces the id passed to setAdsId. In onFinishInflate it looks up the title, summary, action, flag icon, avatar and divider views through the nested AdsResourceIds.id class. The sibling views do the same job with other helpers: ConfigUtil.getConfigValue plus AdsResIds, and AdsDrawableRes for the placeholder drawable. Nothing is broken, but the project keeps several lookup paths for identical keys and ids. I am consolidating onto ConfigUtil.getValue for config, IdResources for view ids and DrawableIds for drawables. The new ConversationMessageView already uses IdResources for its own views.

In this file the change is mechanical. I swap the imports and call ConfigUtil.getValue with the same "fb_convlist_adsid" key. I also replace each AdsResourceIds.id.X with IdResources.X, keeping the same names: native_ads_title, native_ads_summary, native_ads_action, native_ads_flag_icon, avatar and divider. The override rule stays exactly as it is: an empty or missing config value leaves the given id in place. I am leaving the redundant length check alone, because that is not this task's concern. One thing still needs checking: that ConfigUtil.getValue returns the same thing as AdsConfig.getString for a missing key, probably null or an empty string, both of which TextUtils.isEmpty handles.

Other files have to move in the same step so no caller still references the old helpers, which presumably go away. A test should inflate the banner view and confirm all six views resolve to non-null. It should also confirm that setAdsId keeps the passed id when the config is empty and takes the configured id when it is set.